In the contacts screen, the field that holds member online statuses is named `memberStatusList`, yet it is a map from member keys to status values. The name misleads anyone reading the status-refresh code and invites list-style assumptions about it. Please rename it so the name matches what it holds. The refresh behaviour must stay exactly as it is now.

ContactsFragment keeps a `Map<String, Object>` called `memberStatusList`. In `getContactsUserState`, the router callback first clears that field if it is non-null. It then reassigns the field to the result of `GsonUtil.gsonToMaps` on the first callback object, logs it, and posts a copy wrapped in a new `HashMap` with `REFRESH_USERSTATE_SUCCESS` to `mHandler`. The code never treats the field as a list, so the "List" suffix is simply wrong. I rename the field to `memberStatusMap`. That is the smallest change that fixes the naming. Changing the type or the clear-then-replace flow would change behaviour, which I don't want here. The copy handed to the handler stays a copy, so the handler side doesn't need to change.

The field is private, so the rename only touches this class: the declaration and its uses in that callback. I still need to search the rest of the fragment for any other reference, for example in the handler or in list-building code, so nothing is left pointing at the old name. The log string still says "memberStatusList". I leave it alone, because someone may be filtering logs on that text. A compile of the class is the main check. A test would confirm that a status refresh still posts the same map contents to the handler as before.